The watch-list upload and download screens and the login screen need two things from the runtime settings. One is the group name the server files a registered user's watch list under. The other is the list of login options. The runtime config offers neither today, so callers must fetch them from other objects.

The runtime config already registers its keys with defaults in the constructor and has getUserTelephone, which reads "user_telephone". The server files a registered user's watch list under that telephone number. So the group-name accessor should simply return getUserTelephone() rather than keep a separate stored value that could drift. I'll document that link in the method comment. There is no "login_options" key yet. I'll register it with an empty default and the same 0, 1 flags as the neighbouring entries, so it goes through the same load path.

The login options are entries of the form "branchNo,accountType" joined by ";". getOptionArgs returns the split array, or null when the value is empty, checked with LicenseUtil.isEmpty. That lets callers tell "no options configured" apart from an actual list. I won't parse each entry here. Note that split drops trailing empty strings, so a trailing ";" is harmless. The watch-list listeners probably switch to the new accessor through getPreferences(), and that wiring still needs a check. Tests should pin these cases: an empty value returns null, "a,b;c,d" returns two entries, and the group name equals the stored telephone.